The form's combined values flow reports what each field started with, not what the user has entered. If someone clears the name field or ticks a checkbox, the combined map still shows the initial name and the initial checked state. Anything that reads the combined values to submit or confirm the form therefore sends stale data. The combined values should follow the live text of text fields and the live state of checkboxes. The validation flow should also reflect edits, so that an emptied required name counts as invalid.

Today FormFlowMapper builds the combined value map by walking the elements. For a TextFieldElement it puts field.controller.initialValue, and for a CheckboxElement it puts field.controller.checked. Both are snapshots taken when the controller is built. That is why typing or toggling never reaches FormFieldFlows.combinedFlow. Each controller already exposes a value flow, so the fix is to read field.controller.value.getValue() for both kinds of element. Another option would be to keep the initial fields and mirror edits into them from onValueChange. That would mean two sources of truth, so reading the live flow is the simpler choice. I still need to check that combinedFlow is recomputed when a controller's value changes, not only when the element list changes. If it is not, the mapper's output stays stale even with the new reads.

In the existing test class, the FormArguments setup is inline inside buildsTheFieldFlowsFromAFormSpec. I will move it into a static arguments() helper so that a second test can reuse the same billing config, merchant name and initial name "Ada".

The new test builds flows from a NameSpec and a CheckboxSpec. It sets the name controller to the empty string and the checkbox to true. It then asserts that validationFlow is FALSE, because an empty name should fail. It also asserts that combinedFlow equals an ordered map of name to "" and check to true. The empty string is the key edge case: it differs from the initial "Ada", and it proves that an empty value is reported rather than dropped or replaced by the default.